The procedures that read the mod's custom entity attributes (INVULN, BUSYNESS) force each registered attribute to the plain Attribute type. That no longer fits how the attributes are now supplied. The invulnerability check should keep its current behaviour and match the other procedures that use these attributes.

Today IsinvulnProcedure casts TheDeadModAttributes.INVULN.get() to Attribute twice: once for the m_22171_ presence check and once for the m_21051_ lookup. It returns true only when the entity is a LivingEntity, has the attribute, and its base value from m_22115_ equals exactly 1. A missing attribute or a non-living entity counts as 0, so the result is false. The cast pins the argument type. If the accessor now yields a different type that those methods accept directly, which is probably the case given the related updates elsewhere, the cast becomes wrong or pointless. I will drop it and let the value pass as it is, rather than add some other conversion.

With no casts left, the Attribute import is unused, so it goes too. The knight spawn and tick procedures need the same treatment, and any other users of these attributes still need a look. The logic must not change. A test should confirm that a knight spawned with a base of 1 reads as invulnerable, that an entity without the attribute reads false, and that the BUSYNESS countdown still steps down by one each tick.